The app-update prompt does not handle the back key as users expect. Back should close an optional update, the same as its close button, but leave a forced update on screen. The prompt's show path also needs to reliably replace any earlier copy.

Today `show(manager, tag)` gets a transaction from `fragmentManager.a()`. The other overload then calls `transaction.a(this)`, adds the fragment under the tag and returns `ft.b()`. The intent is plainly begin, remove, add and commit, but the single-letter names are unclear and probably do not match the support `FragmentTransaction` API. I am spelling them out as `beginTransaction()`, `remove(this)` and `commit()`. The same fix is needed in the other dialog fragments and in the child-fragment code that uses these calls. Here I keep `commit()`. A state-loss exception would land in the existing catch, which prints the stack trace.

For the back key, I am putting a small key listener in the same package. It needs to read `forceUpdate`, so I am making that field package-private rather than adding a getter. The listener consumes every back event. It dismisses only on `ACTION_UP` and only when the update is not forced, so a single press does not act twice. Attaching the listener to the dialog still needs a look. Tests should show that back dismisses an optional prompt and leaves a forced one in place.